The campaign test's check of the starting position for the first battle is fragile. It rebuilds a FEN-like string from the live board cells, using its own scan order and piece-letter table, and compares that with the level data's text form. The comparison therefore depends on the test's private encoding agreeing with the level file format. We want the test to confirm that the board shown matches the level's position in the game's own terms.

Right now CampaignTest has a private helper, fenOfBoard, that walks rows 3 to 12 and columns 3 to 11 of Board2.cells. It maps each piece through "KABNRCP" by the low three bits and lowercases pieces above 16. Its output is compared against TextTable(...).get(0) for the level opened from the 'r' sprite sheet. That duplicates the board encoding inside the test. Any difference in layout, letter set or colour rule between this helper and the real level format makes the test disagree about a board that is actually correct, or lets a real mismatch slip past.

I'd rather have the game's own loader build the expected board. I snapshot Board2.cells with clone(), feed TextTable's getPosition(0) to Board2.setPosition, and compare the two cell arrays with assertArrayEquals. That way the encoding lives in one place, the comparison covers every cell instead of only the scanned window, and fenOfBoard can be deleted. The catch is that setPosition overwrites the live board. The test then replays recordedLine(0)[0], so this only holds up if setPosition leaves the board in the same state that was shown. That is the claim being asserted, so the reload should be a no-op whenever the test passes. I still need to check that setPosition doesn't reset other state, such as Board2.moveCount or turn data, that the later moves rely on.